The parser context's accessor for the document being built is being renamed from getDocument() to getRoot(). The font reader still calls the old name, so it has to follow the rename. Otherwise it stops compiling, and fonts and theme font defaults would no longer be read into the document.

Right now readFonts takes the Document2 from ctx.getDocument(). readFontFamily gets its default BorderProperties through ctx.getDocument().getStyles().getDefaults() and then passes them to BorderTypeMapper.setThemeFont. The parser context now exposes the same object as getRoot(). The style sheet reader and ListReader2 are being moved to that name for their style defaults, lists, picture bullets and list instances. This reader has to make the same move. I am switching both call sites directly instead of keeping getDocument() as an alias, because one clear name for the root object is the point of the rename. That means any caller I miss fails at compile time instead of quietly using a stale name.

Only the receiver changes. The keyword switching, the theme-font arguments and the loop over "fonts" stay as they are. I still need to search the rest of the project for any remaining getDocument() callers on WordDocumentParser. A test should parse a document with fonts and theme fonts and check that the style defaults come out the same as before.